The layout code for our Compose content classes writes each node's measure policy, composition locals and modifier through a call named `y0.d_2.R`. The name says nothing about what the call does, so every row and column setup in these files is hard to read and easy to get wrong when editing. I want those writes to go through one named, readable entry point that says it sets a value on the current node. Behaviour must stay exactly as it is now.

In AssetToggleRowContent, as in AssetCardContent, WalletCardContent and ActivityRowContent, each Row and Column body follows one pattern. It picks a setter key from `j1.i_2`: `e` for the measure policy, `d` for locals, `f` for the composite hash and `c` for the modifier. It then calls `y0.d_2.R(key, value, composer)` for the policy, the locals and the modifier. The hash is handled apart: it goes through `androidx.lifecycle.a0_2.s` and only when `composer.getInserting()` is true or `rememberedValue()` differs from the hash. The opaque `R` is the part that makes these bodies hard to follow.

I plan to call `Updater.set(key, value, composer)` from a `runtime` package and import `runtime.Updater` in each file. This keeps the argument order and the call sites as they are. I will not wrap the whole policy/locals/hash/modifier sequence in a larger helper. The comments in these files depend on the exact order of these writes, and on the column's writes staying between the row's node start and its closing `endNode()`. A helper that owns the ordering would hide that. The conditional hash write also stays as it is, since it has different semantics. I expect `Updater.set` to delegate to, or copy exactly, what `R` does today, and I still need to check `R`'s body to confirm.

Every call site in the affected files has to move over, including both kind branches in ActivityRowContent, so that the old helper is not still used anywhere. A test should run each content composable on first composition and again on recomposition. It should check that the row and column get the same measure policy, locals and modifier as before, and that an unchanged key hash is not written again.